When a user pulls down to refresh or pulls up to load more on lists that use SmartRefreshLayout, the pull starts an operation that never finishes. After that the list can't be pulled again. Every such list should show a visible refresh and load indicator and keep working through repeated pulls.

Today CommonApplication's onCreate stores the context, initialises PreferenceUtil and sets up ImageLoaderManager with ImageLoaderImpl. It does nothing for SmartRefreshLayout. A layout with no header or footer declared can still react to a pull, but the refresh or load it starts is probably never completed or shown. That leaves the layout stuck in that state and blocks later pulls. Adding a header and footer to every layout XML or screen would be repetitive and easy to miss on new screens. Registering default creators once, in the Application, covers every instance. I'll use setDefaultRefreshHeaderCreator with ClassicsHeader and setDefaultRefreshFooterCreator with ClassicsFooter.

The creators must be set before any layout is inflated, and onCreate runs early enough for that. Screens that declare their own header or footer probably still override the default, but that needs a look. The ClassicsHeader and ClassicsFooter artifacts need to be in the build dependencies, which also needs checking. A test should pull a bare SmartRefreshLayout and confirm a header is shown, the refresh finishes, and a second pull works. The same check applies to load-more with the footer.